The warrant fund-flow fragment no longer builds against the updated shared UI and chart libraries. The adapter, the horizontal scroll sync helper, the retry utility and the multi fund-flow chart server have renamed their entry points, and the fragment still calls the old ones. It needs to compile again and keep the same header, synced scrolling, delayed auto-click and chart-legend behaviour. The sibling fund-flow screens need the same migration.

Right now the fragment inflates the detail header, initialises the chart, attaches the header with adapter.addHeaderView and registers the header's horizontal scroller with scrollHelper2.addScrollView. Elsewhere it waits for the "lpFundFlow" header to lay out through RetryUtils.execute with a RetryTask and then clicks it. In initChart it links the legend with flowServer.setLegendView(lineView). Those APIs are now setHeaderView, addScrollItem, RetryHandler.retry and bindLegendView, so each call site changes over. The RetryTask body and condition() stay as they are, and so does the logic that loads the chart straight away for non-warrant-like types.

I'm swapping names in place rather than adding wrappers, so this code follows the libraries and all fund-flow screens use one vocabulary. The detail activity and the other fragment get the same bindLegendView update, and the other fragment also gets the adapter/scroll-helper updates. One semantic risk needs checking: "set" may replace an existing header where "add" appended. If this fragment ever attaches more than one header, it would lose one. A quick test should check that the header row appears, that it scrolls in sync with the pinned header, and that the legend still updates on touch.